On the "my activities" screen, when no theme color has been saved yet, the screen is tinted with the wrong color. It should show the app's first theme color by default. Also, clearing the data leaves stale entries visible in the list. The list should empty right away.

Setup reads themeColor from prefs4 with R.color.color1 as the fallback. That value is a resource ID, not an ARGB color. Whenever "THEME_COLOR" has never been stored, whatever applies themeColor gets a meaningless color integer. The fallback needs to be the resolved color, so I'll use ContextCompat.getColor with the context chosen just above. That context falls back to hostActivity when getActivity() is null, so it shouldn't be null here, though that's worth confirming. Stored values are probably already real colors, so only the default path changes.

clearData() empties items and userMemorised but never tells listAdapter. The RecyclerView can keep drawing old rows. I'll call listAdapter.replaceItems(userMemorised) after clearing. It needs a null check, because clearData may run before the adapter exists. I still need to check that replaceItems notifies the adapter of the change.

Tests should cover two things: with no stored preference, themeColor equals the resolved color1; and after clearData the adapter reports zero items.